ViewAnimatorListener is a shared animator listener that also handles the facial-remodeling indicator's slide (SimpleIndicatorView). Because of that, the general `unnamed` package depends on a controller class, and the listener has to cast an untyped target based on a kind byte. The indicator's animation handling should live with the indicator and keep its current behavior.

Right now ViewAnimatorListener switches on `kind`. With kind 0 the target is a ScreenFlashTask, which runs only in onAnimationEnd and never on cancel. Any other kind is treated as a SimpleIndicatorView. On cancel that clears `animating`. On end it clears `animating`, commits `pendingIndex` through `SimpleIndicatorView.selectIndex`, recomputes `indicatorRect` from `selectedIndex`, and invalidates. The order matters because the rect has to be computed for the new selection. This default branch is the only reason this file imports SimpleIndicatorView.

I'm moving that branch into a dedicated IndicatorSelectListener that holds a typed SimpleIndicatorView, keeping the same cancel and end behavior and the same order. ViewAnimatorListener then keeps only kind 0, and its doc comment points to the new class. SimpleIndicatorView has to construct the new listener where it currently builds a ViewAnimatorListener with a non-zero kind. Other code that creates ViewAnimatorListener with a non-zero kind still needs a check, because after this change such a listener silently does nothing. A test should pin that ending the slide selects the pending index and recomputes the rect for it, and that a cancel only clears `animating`.